The test for ChatMainActivity is cluttered with fully qualified names. Every lookup of the tab bar and the unread badge spells out com.chunlian.jiaoyou.R in full. One check compares a started-activity result to null with assertEquals instead of saying plainly that nothing was started. This makes the tests harder to read and out of step with the other test classes, which are getting the same tidy-up. The test's behaviour and coverage should stay exactly as they are: the same tabs, the same aliases, the same badge text and the same null check.

Right now ChatMainActivityTest reaches the app's resource class through its full package path at each use. It does this for every findViewById call on R.id.main_tabs, and once for R.id.pop_number inside the message tab. There are five such spots: the tab-building test, its check-mode rerun, the guest sign-in flow, and the two lines in the unread-badge test. In the match-guide part, the test asserts that no activity was started by calling assertEquals(null, ...) on getNextStartedActivity(). This works, but it reads poorly, and a failure message from assertNull says more.

None of this is a bug. It is a readability pass, and the same cleanup is happening in sibling test files, which now import AlertDialog, DialogInterface, Duration, ShadowActivity, Executors and TimeUnit instead of inlining them. One of them also switches assertEquals(null, …) to assertNull. For this file I import com.chunlian.jiaoyou.R and use the short R.id references.

The import is the part that needs care. I have to make sure no other class named R is already imported here, or visible from the test's own package, in a way that would clash or silently resolve to a different R. With a single explicit import, the compiler would flag a conflicting single-type import, but a same-package R could be shadowed without warning, so that still needs a look. For the assertNull swap, the static import of org.junit.Assert.assertNull has to be present. I should check the file's existing static imports and add it if it is missing, since the hunks don't touch that block. I'm not changing the logic: tab counts of 5 and 3, the alias values, the messageTab lookup, the "99+" badge text and its visibility all stay the same.

No new test is needed, because the assertions are unchanged. The proof is that the class still compiles and every test in it passes as before. That covers the tab count and alias checks in both normal and check mode, the guest staying on the dating tab with one tab event, the match guide holding back while the teen notice shows, and the badge reading "99+" for 120 unread. If any of these fails after the edit, it would point to R now resolving to the wrong class.